The basketing inventory screen's presenter still uses the old loading and state helpers: the cryptic ObjectUtils.c and ObjectUtils.b checks, a separate load-state object, LoadingUtils.dismiss, and a view callback named onLoadFinished. The other list presenters are being moved onto one shared way of showing empty, error and content states and of closing the loading dialog. While this screen stays on the old calls, it drifts from its siblings and can break as those helpers change. It should behave exactly as it does now, on the same API as the others.

On success, the presenter checks that the response data is non-empty, and then that its list is non-empty. Only if both hold does it call view.showInventory. Otherwise it shows the "还没有您的数据哦" empty state with the no_data image. On failure it shows the prefixed server message with the bg_no_wifi image. On finish it dismisses the loading dialog, marks the load state as successful and calls view.onLoadFinished. isLoadErrorCode reports true when the state is 1002 or 1003. None of this is broken. The problem is that it goes through loadState, the single-letter ObjectUtils methods and LoadingUtils.dismiss, while the pay, prepayment, pigeon collection and today presenters are all moving to throwUtil, ObjectUtils.isNotEmpty, LoadingUtils.dismissLoading and view.showContent.

I translate each call to its counterpart rather than reshaping the flow. showEmpty stays showEmpty with the same message and image. showError becomes showErrorImage, because the image-taking variant is the one that keeps bg_no_wifi. showSuccess becomes showContent. getState becomes getEmptyStatus, compared against the same 1002 and 1003. I keep the outer null check on getData(). This presenter is the one that guards against null data, while its siblings dereference it unchecked, and I don't want to lose that guard in the rename. The onFinish order also stays the same: dismiss, then show content, then notify the view. How onFinish interacts with an empty state set earlier therefore doesn't change.

The view contract has to expose showContent in place of onLoadFinished, and the activity implementing it has to follow. BasePresenter probably needs to provide throwUtil to subclasses. Both still need a look. A test should pin down four things: null data and an empty list each produce the empty state with no_data, a populated list reaches showInventory, a failure shows the prefixed message with bg_no_wifi, and isLoadErrorCode is true exactly for 1002 and 1003.